When more group members load into the group info list, the new rows do not appear properly. The list is told that a wrong range of existing items changed, and that range reaches past the end of the list. It should instead report the newly appended members as inserted rows, correctly placed between the header and the footer.

In the method that appends a page of members, I record preSize from mMemberList, add mArrayList, and then call notifyItemRangeChanged(preSize, getItemCount()). That call is wrong in two ways. It reports a change when the rows are actually new, so RecyclerView never learns about the insertion. It also passes the full item count as the range length, starting from preSize. The existing comment's example of 5 old and 3 new members shows this: the range covers 10 items from position 5, which runs past the end of the adapter. The start index also ignores the header row that sits before the members.

The correct call is notifyItemRangeInserted(preSize + 1, mArrayList.size()). The +1 accounts for the header, and the count is just the number of new members, so with 5 old and 3 new, adapter rows 6 to 8 are inserted before the footer. I am not calling notifyDataSetChanged because it throws away animations and rebinds everything.

I'll keep the header update that follows the notify call unchanged. This method probably returns early when mArrayList is empty, so an empty page would not reach the insert call, but that needs a look. A test should append members to a non-empty list and check two things: the insert is reported at preSize + 1 with the new count, and the footer still sits at the last position.